BooleanStateAction can't be handed to callers that hold zero-argument callbacks as B6.a_2, because it is only a Function0. It should be usable there and run exactly the same set, clear, toggle or read behavior for every kind, as the sibling actions now do.

Today BooleanStateAction implements Function0, and its invoke switches on kind to set, clear, toggle or read the shared state. In one path it sets the value to Boolean.TRUE and returns Unit.INSTANCE. Its callers now hold it as B6.a_2, whose entry point is a(). So the class needs to implement that interface and route a() into the existing invoke. I would rather delegate than move the switch body into a(). That keeps invoke as the single place where kind picks the effect, so renumbering kinds still only matters there. It also matches what the other actions, such as StateResetAction and DismissAction, are getting.

It is unclear whether B6.a_2 extends Function0. If it does not, any call site that still treats this object as a Function0 would break. Those call sites still need a look, and the unused Function0 import probably goes. A test should check, for each kind value, that a() leaves the state exactly as invoke() would and returns the same result.